When a user leaves the activation code screen, for example to go back and correct their phone number, the app crashes once the resend countdown finishes. The countdown runs for two minutes and then tries to reset the resend button's label. The app should not crash after the user has navigated away from the code screen.

startCountdownTimer disables the resend button and starts a CountDownTimer for 120000 ms that updates the label every 1000 ms. Nothing ever cancels it, so it keeps running after the user goes back. When it finishes, onFinish calls the fragment's getString. Once the fragment is detached, getString throws, and that is the crash. The failure path of the resend request calls getString in the same way, so a late response after the user has left probably crashes the same way.

I could cancel the timer in onDestroyView, but the doc comment already notes that several timers can stack up and that none of them is cancelled. Tracking them all is a bigger change. Reading the label from mActivity avoids the dependence on the fragment being attached. I am assuming mActivity stays set on BaseFragment after detach, and that still needs a check. I'll update the method's comment to say this. The test should sign up, reach ActivationCodeFragment, press ibBack, advance the main looper by two minutes, and show there is no crash.